Clicking or binding items in the task square, task stats, and emoji picker still goes through explicit casts on list lookups, for example (Task) or (Emoji), even though the lists are meant to carry their element types. These casts are noise, hide whether the collections are properly typed, and invite silent mistakes when a list's type changes. The wanted outcome is for lookups from tasks, groups, defaultEmojis and ymtEmojis to read their elements directly as their declared types, with no change in behaviour.

Right now ItemClickListener pulls elements out of taskSquareAdapter.tasks, taskStatFragment.groups, activity.defaultEmojis and activity.ymtEmojis and casts each one to Task, TaskGroup or Emoji. EmojiAdapter does the same when it binds icons in onBindViewHolder. The casts suggest these fields are raw or loosely typed lists. The fix I want is for those fields to declare their element types, such as a list of Task, of TaskGroup, or of Emoji. Then each get returns the right type and the casts can simply go. I am not wrapping each access in a typed helper. That would keep the weak field types and move the unchecked cast somewhere else.

The fields themselves live in TaskSquareAdapter, the task stat fragment and ReplyEditAct, so their declarations, and probably the code that fills them, need generic types. I still need to check what populates each list so nothing non-conforming gets added. The bounds checks stay as they are: position must be at least 0 and less than tasks.size(), and offset must be at least 0 and less than groups.size(). Click codes 27 and 28 still keep the two emoji lists apart. The ImageViewHolder and EmojiViewHolder casts on the holder are a separate matter and remain. A test should confirm that clicking an in-range task square item opens the dialog for the right task. It should also check that emoji clicks for codes 27 and 28 insert from the matching list, and that an out-of-range group offset still leaves selectedGroup null.